Several test classes each carry their own private copy of "launch the app, grant location and land on home", and the copies have drifted. In this class the helper checks for the home screen right after granting location without waiting for the start to finish, so it can fail while the splash is still syncing. All tests should get to home the same, reliable way.

Today the private home(String...) here builds a new AppHost, launches it with the given extras and steps "grant:ACCESS_FINE_LOCATION". It then asserts at once that the current activity is HomeActivity. Other tests already go through StandIn.until(..., HomeActivity.class), which waits for the start to reach home. The copy in SplashSyncTest is identical to this one and has the same weakness. GenericActivityTest instead waits a fixed "wait:3" and taps the privacy dialog only if it shows. The likely cause of failures is the missing wait: the assertion runs while the splash is still on screen. Adding until to this one class would fix it here and leave the other copies as they are. So I will move a single home(String... extras) into StandIn that launches, grants, waits with until and then asserts on HomeActivity. This class drops its helper and calls StandIn.home(...). The other classes switch to it as well.

The extras still have to reach the launch, because the privacy test passes "txt=Breakfast is served" and expects that text to appear in the dialog. That test also launches a second time and checks that the dialog is gone. This relies on AgreedToGDPR staying in the shared preferences between launches, and the shared helper must not change that. The tests should keep pinning down the menu order, that the dialog returns until it is accepted, and that the pushed text is shown.